In the barber's weekly calendar, each day's header only shows the date. There is no way to start a booking from the calendar. Tapping a day header's plus should book an appointment the same way the rest of the calendar screen does. Premium clients also look the same as everyone else in the week list. Their name should say they are premium, so the barber can spot them at a glance.

Right now the adapter's getHeaderView inflates item_calendar_header and sets only tvHeaderDate from the row's dayMonth. The plus image in that layout, imgHeaderAdd, does nothing. getView writes item.custName straight into tvCustName with no sign of the premium flag, even though the item carries a premium field. I want the plus to call BarbersCalendar.changeActivityToAppt instead of building its own intent in the adapter. That activity method probably already decides between appointment mode and the walk-in queue from the barber's setting. The tests expect both outcomes: AppointmentActivity with the calendar finishing, or Testing opened with fromCalendar "2". Keeping that choice in one place avoids duplicating it.

Casting context to BarbersCalendar assumes the adapter is only ever created by that screen, which the class comment already states. Headers are recycled, so I set the listener each time getHeaderView runs, not only on inflate. For premium, I compare with "1".equals(item.premium) so a null field is handled safely, and append " (premium)" to the name. Tests should pin down that tapping the first header's plus opens each destination depending on the setting, and that a premium client's row starts with "Kim Lee (premium) | ".